Our two-argument composable lambdas, including ComposableAction, implement the opaque e21 interface through a method named c. Kotlin code and anything expecting the standard two-argument function type cannot call them directly and needs casts. They should behave as ordinary standard two-argument functions.

ComposableAction implements e21 and does its work in c(composerArg, changedArg), switching on mode. Mode 0 comes only from the one-argument constructor, and the other constructor always sets 1. The same e21 shape appears across many classes: SettingsContentLambda, DualModeLambda, FormFieldsLambda, ComposeStateLoader, MultiCaseFunction and ForwardingComposable. Callers cast list entries to e21 and call c, and Kotlin code such as uw0 casts transform to e21. I am replacing e21 with kotlin.jvm.functions.Function2 and renaming c to invoke in every one of these classes together. Adding an adapter or bridge would keep two names for one thing.

In ComposableAction, only the interface and the method name change. The switch body stays as it is, and I add the Function2 import. Every remaining reference to e21 or .c( on these objects needs a look, including fields and constructor parameters like those in ForwardingComposable. A test should pin down that each mode still produces the same result when called through invoke.